In the photo filter adapter, the list of downloaded filter images grows without limit. Each time a filter image finishes loading, its uri is appended again and the whole list is written back to Hawk storage. Each uri should be recorded only once, so the stored data does not bloat over time.

In FilterAdapterPhoto there are two load-completion paths. Each one hides the progress views, appends item.uriImage to listDataSave, writes the list to Hawk under folderDownloadImage, and then calls onFilterClick. Neither path checks for an existing entry. An existing comment admits this and argues that isDownload only needs one match. That is true for lookups, but the persisted list still gains a copy every time the filter is reloaded or tapped again.

The fix is to guard both appends with the existing isDownload(item.uriImage) check and replace the outdated comment. I would rather reuse isDownload than switch listDataSave to a set. A set would change the type stored in Hawk, and previously saved data probably assumes a list. That change is bigger and riskier.

This assumes isDownload reads the same listDataSave that gets written; that still needs a look. Duplicates already stored are not cleaned up by this. A test should load the same filter twice and assert the stored list holds the uri exactly once, while onFilterClick still fires on both loads.